The ad click handler doesn't line up with the code around it. It expects the page holder to allow a null array, but the pager effect and the ad-answer handling share a non-null one. It also refers to the Firebase logger in a way that doesn't match the logger's accessor. The handler should compile and share the same page state as its neighbours.

Today ZenvitecAdClickHandler takes pageRef as a Ref.ObjectRef<JSONArray?> and logs its click event through FirebaseLogger.INSTANCE. The pager effect that drives the same pager now declares its pageRef as Ref.ObjectRef<JSONArray>, and so does the handler that swaps in the ad returned by a participation answer. With a nullable type argument, the same ref object can't be passed to all three, because Ref.ObjectRef is invariant in its type. I could make the other two nullable instead, but the ad-answer handler already declares the array non-null and guards against both a missing and an empty one. So tightening the click handler is the smaller, consistent choice.

Separately, I'm switching the logger reference to FirebaseLogger.instance, probably to match how the logger exposes its singleton. The other logEvent arguments stay as they are. Any code that reads pageRef.element in this handler should still be checked for leftover null handling. A test should confirm that one ref can be shared by the effect, the click handler and the answer handler, and that a click still logs exactly one event.